The delivery-card address view model, like several sibling view models, declares its state and event fields with opaque, unreadable type names (o0_2, a0_2, V_2) and imports SavedStateHandle from an unclear package. Anyone reading or extending these screens cannot tell at a glance that they are plain coroutine flows. The fields should be typed as the standard kotlinx.coroutines flow and androidx lifecycle types, and the read-only events stream should be exposed in the standard way. Observable behaviour must stay exactly the same, and the view models should share one consistent, readable form.

Right now DeliveryCardAddressViewModel keeps its state in a field typed o0_2, its writable event channel in a field typed a0_2, and its public events in a V_2 that wraps mutableEvents through a constructor call. The mutable event flow comes from b0_2.b(0, 7, null). Both retryLoadingOptions and loadDependentOptions pull model.state into a local o0_2 and run a compare-and-set loop with getValue. The calls they make, getValue and the CAS loop, read as MutableStateFlow operations. That makes o0_2 look like MutableStateFlow, a0_2 like MutableSharedFlow and V_2 like the read-only shared-flow wrapper. The names themselves say none of this, and SavedStateHandle comes in through T2 when it should come from androidx.lifecycle.

My plan is to retype the three fields as MutableStateFlow, MutableSharedFlow and SharedFlow, and to build events with FlowKt.asSharedFlow(mutableEvents) instead of constructing the wrapper by hand. asSharedFlow returns a read-only view over the same flow, so collectors see the same emissions. I'll leave the b0_2 factory call alone. It probably stands for the MutableSharedFlow/MutableStateFlow builders, but the return value only needs to be assignable to the new field types, and I'd rather not touch construction more than the typing needs. Because b0_2 stays, its import stays too, while V_2, a0_2 and o0_2 go. The local variables in the two CAS helpers switch to MutableStateFlow, and the loop bodies and the 2046 and 2045 masks stay as they are.

The same pattern is in ProfileViewmodel, ElectricityBillReceiptViewModel, EditElectricityBillViewModel and ConfirmGasBillPaymentViewModel. Where a model exposes a read-only state flow through W_2, that becomes FlowKt.asStateFlow. ProfileViewmodel also imports BaseViewModel from Fj, which should become base.BaseViewModel to match this file. Other consumers that read these fields as the old types, such as screens collecting events or state, still need a look so they compile against the new declared types.

The risky case is assignability. If b0_2.b or b0_2.c do not actually return the kotlinx types, the field assignments fail to compile, so I need to check those signatures. For tests, I want to confirm that an event emitted into mutableEvents reaches a collector of events. I also want to pin down that retryLoadingOptions and loadDependentOptions still reset only the intended selection in state, keeping every other field.